The checkout and cart screens set up their lists through an unclear helper, `a_2.u` from a `com.google.android.gms.auth` package. It has nothing to do with authentication, and it hides what it does to each RecyclerView. The setup should state plainly what it does, so the list code is readable and no longer depends on that odd call.

In `CheckoutDeliveryOptionsAdapter`, the schedule list `rvCheckoutDeliveryOptionSelectDateListSchedule` gets a LinearLayoutManager. It is then passed to `a_2.u`, and only after that gets `mScheduleAdapter`. The name `a_2.u` says nothing about its effect. The sibling call sites in the cart, self-checkout cart, checkout payment and success screens follow the same pattern. As far as I can tell, the helper only sets the RecyclerView's item animator. So I replace each call with a direct assignment of `DefaultItemAnimator()` to `itemAnimator`. I keep it at the same point in the setup sequence, right before the adapter. I'm not adding a new wrapper of my own, because that would just bring back the indirection.

The import of `com.google.android.gms.auth.a_2` has to go from every file that imports it. The `DefaultItemAnimator` import gets added. After that I still need to check whether any other file references `a_2`. A test, or at least a manual check, should confirm that the schedule list and the other lists still show animated item changes. It should also confirm that they no longer depend on that helper at all.